The emoji panel crashes with a ClassCastException when a small emoji drawable from FaceManager is not an ApngDrawable, for example a static or differently animated image. Such emojis should still display, start animating when the drawable supports it, and never crash. The footer adapter's item type also needs to be non-null so the project compiles against the adapter library.

In SteadyEmojiFragment, two places fetch a drawable from FaceManager.emojiSmallDrawableHashMap, set it on imgEmoji, and then hard-cast it to ApngDrawable to call start(). Any entry that is not an ApngDrawable throws at runtime, even though setImageDrawable has already succeeded. Only this file is changing, so the map holds whatever drawable types it already holds, and the cast fails whenever one is not an ApngDrawable. I want to start animation only for drawables that support it. A safe cast to ApngDrawable would stop the crash but would skip other animated formats such as AnimatedImageDrawable. Casting to android.graphics.drawable.Animatable covers those. I assume ApngDrawable implements Animatable, but I still need to check that, or APNG emojis will silently stop animating. Static drawables fall through with no call, and the null case keeps its existing fallback to deprecatedSmallEmojiDrawableHashMap.

Separately, FooterAdapter declares BaseSingleItemAdapter<Any?, ...>. I am changing the item type to Any, probably because the adapter library's type parameter is non-null. I still need to check any call site that passes a null item to this adapter. A test should load a non-APNG drawable into the map and confirm both emoji bindings show it without crashing, and confirm APNG entries still start.